The recommend tab has no callbacks for its data and gestures. When recommend items or banner ads arrive from the network, nothing puts them on screen. Pulling down to refresh does not fetch again, and the pull spinner has nothing to stop it. Tapping "more" on a section header is not passed on to whoever set a listener. The tab should show fresh recommend sections and banners when they arrive and stop the spinner whether the load worked or not. Pull-down should reload, and header taps should reach the outside listener. It should behave like the hot and classify tabs.

Today RecommendFragment ends with the init step that calls refreshData() and broadcasts message 983072. Nothing in the class turns an async result, a pull-down or a header tap into a change on screen. The other tabs in this batch, ClassifyFragment, HotFragment and ClassifyDetailPublicFragment, get small static nested classes. Each subclasses VLAsyncHandler or implements a refresh listener and holds the fragment explicitly, and the VLAsyncHandler ones are built with a holder and a scheduler type. I follow that shape here rather than using anonymous inner classes. The tabs then read alike, and each callback shows exactly which fragment fields it touches: pullToWidget, stickyItems, bannerBeans and headerClickListener.

There are four pieces. The recommend-data handler always calls pullToWidget.completeTouch(), so a failed load still ends the pull gesture. It replaces stickyItems and calls setupAdapter() only on success with a non-null param, so a bad answer keeps the old list. The banner handler assigns bannerBeans and calls updateBannerView() on any success, without a null check. I still need to check whether updateBannerView tolerates a null list or whether the model never sends one. The header click forwards the id only when headerClickListener is set, so taps before anyone registers are dropped quietly. The refresh listener for PullToWidget just calls refreshData().

Wherever the fragment builds these objects and passes them to the model and views, the holder and scheduler type must match what the other tabs pass. That wiring and the VLAsyncHandler import have to be in place for this to compile. A test should pin down that completeTouch runs on both success and failure. It should check that a null or failed recommend result leaves stickyItems unchanged, and that a header tap with no listener set does not throw. Pull-down should lead to exactly one refreshData() call.